Uploads should move onto the kevinsawicki HttpRequest library that the rest of the app's network code is switching to. After the switch, the upload dialog must still show live progress while the file itself is sent, not jump from nothing to done.

WebUploadTask builds a multipart request. It adds each header as a text part, then the "file" part. Only after that does it call request.progress(this).send(""), which closes the body before doRequst reads the status code. That order only works if the file bytes go out after the listener is attached. With the kevinsawicki HttpRequest, part() with a File probably copies the whole file into the output stream at once. The copy would then run with no listener, so my upload callback would fire for almost nothing.

The fix is to call request.progress(this) before part("file", ...), with a comment saying why. The text header parts before it are small, so it doesn't matter that they aren't tracked. I'll leave the existing progress(this).send("") alone; setting the same listener twice should do no harm. I also need to check that the library's UploadProgress callback matches what this class implements. A test should check that progress callbacks arrive during the file copy and reach the file's full size before the status code is read.